Much of the home screen code refers to resources by bare numbers: the key-click sound, the keyboard and theme-picker layouts, the menu labels (scan, apps, config, theme store) and the child views of the theme dialog. These numbers are build-time IDs, so adding, removing or renaming any resource can make them point at the wrong item or at nothing, and no compiler error warns us. I want every such reference to name its resource, here and in the other screens that share the habit. That way the app keeps building correctly as resources change, and readers can tell what each call loads.

Right now `HomeLazyProvider` passes raw integers wherever it needs a resource. When the keyboard helper is set up, `SoundPool.load` gets a bare number for the click sound and `LayoutInflater.inflate` gets another for the keyboard layout. The menu-entry cases build their labels from `getString` with literal IDs. The theme-picker case inflates its dialog by number. It then checks its children one at a time with `ViewBindings.findChildViewById`, and it leaves `missingId` holding the literal of the first check that fails. The other files touched by this work follow the same pattern: the widget picker, the two link handlers, the QR-scan privacy prompt and the feedback mail builder.

The trouble is that these values are assigned when the resource table is compiled. They are not stable. If a string or layout is added anywhere in the project, the numbers can shift. The code then quietly loads the wrong label or layout, or a `findViewById` returns null, and many later null checks skip their work without any error. The literals also hide meaning: no one reading `2131886133` can tell that it is the "apps" button label.

I will import the app's generated `R` class (`aris.hacker.launcher.R`) and use its named constants: `R.raw.key_click`, `R.layout.layout_keyboard`, `R.string.btn_scan`, `R.layout.dialog_select_theme`, `R.id.theme_icon`, and so on. I considered looking resources up by name with `getIdentifier`. That moves failures to runtime and adds lookup cost. Declaring local named constants that hold the same numbers only relabels the fragility. The generated class is the only choice the compiler checks against the real resource table.

The mapping has to be exact, because several neighbouring numbers differ by one. The scan, apps and config labels are a clear case, and a swap there would compile fine and simply show the wrong text. The `missingId` chain needs care too. Each value assigned to `missingId` must name the same view as the `findChildViewById` call it guards, or the error about the missing view will name the wrong child. Two IDs are shared across screens, and they must resolve to the same constants in both. `R.id.picker_close` is the theme dialog's header `RelativeLayout` here and the close button in `WidgetPicker`. `R.id.recycler_preview` is the theme dialog's grid and also the saved-themes list in the widget picker. The hard-coded version string in the feedback mail stays as it is. Only the app-name lookup in that code becomes `R.string.app_name`.

Every file that gains a named reference also needs the `R` import. Several other files beyond those I have opened probably carry the same literals and should get the same treatment. I still need to search the project for any remaining large integer literals in resource-loading calls so none are left behind.

For verification, the project must compile, which already proves each name exists. A useful instrumented test would load each constant through `Resources.getResourceEntryName` and `getResourceTypeName` and compare them with the names expected. It would also confirm that the menu entries show the scan, apps, config and theme-store labels. Finally, it would open the theme dialog and check that all required children are found, so the dialog builds its three-column grid instead of reporting a missing view.